Metric types carry a name plus min, max and average names, but there is no place for one more optional piece of metadata per metric type. The metric type classes are gaining that slot. The registry builds metric types from meta definitions, and it has to keep building them the same way as before. These meta definitions have nothing to offer for the new slot, so registry-created types should simply leave it unset.

In MetricGroupTypeRegistry there are two places that turn a meta metric type into a concrete MetricType. Each checks whether `metaMetricType.range` is non-empty. If it is, it builds a MetricTypeRangeCount with an empty MetricRange array. Otherwise it builds a MetricTypeValue. Both pass the meta name, minName, maxName, avgName and then two `true` flags. In the first place, several rows of one group can share a meta name, so only the first adds the type. The second place guards with `containsKey` on the metric type name. Once the constructors take an extra argument right after avgName, these calls no longer match. Nothing in the meta metric type provides a value for that argument, so I pass null in all four calls and leave everything else as it is.

I could keep the old constructor signatures as overloads that default to null. I prefer to pass null explicitly here, because it keeps one constructor per class and makes each caller decide about the new field. Other callers of these constructors probably need the same update and still need a look. The metric type classes, and any code that reads the new field, have to handle null without failing. A test should build a registry from meta definitions with and without ranges. It should check that the right subclass is created, that the new field is null, and that names, flags and the empty range array are unchanged. It should also check that duplicate meta names still add a metric type only once.